ItemListCoroutine in app.analytics imports Continuation, the coroutine base class, Function2 and Unit from odd packages (coroutine, suspending, poll, core) instead of the standard Kotlin runtime types. Point it at the real Kotlin coroutine and function types so it plugs into the normal coroutine machinery like the rest of the package.

ItemListCoroutine is a two-argument coroutine block. It holds a LayoutMergeCallback and a captured List, and its invokeSuspend hands the list to the callback without ever suspending. Today it extends suspending.ContinuationImpl and implements poll.Function2, with Continuation from coroutine and Unit from core. Those package names are unclear and don't match the Kotlin runtime that launchers and CoroutineScope builders expect. The sibling ResetCoroutine and RefreshCoroutine have the same problem and need the same fix.

Because this is a lambda body and not a saved frame for a suspend function, the right base is kotlin.coroutines.jvm.internal.SuspendLambda, not ContinuationImpl. The content2 frame classes like LoadListContinuation take ContinuationImpl, which is the other case. Continuation, Function2 and Unit should come from kotlin.coroutines, kotlin.jvm.functions and kotlin. I'm leaving the web.ResultKt and scope.CoroutineScope imports alone for now. A test should launch the lambda and check that the callback gets the exact list by the time invoke returns.